The activities are full of explicit casts on view lookups, like (ImageView) findViewById(...), (Button) view.findViewById(...) and (Toolbar) findViewById(...). Lint and the IDE flag every one as a redundant cast. The warnings bury real ones, and the casts clutter code that is already long and repetitive, such as the dice-visibility switch in the two-dice screen.

I want these redundant casts gone across the app's activities and dialog code. Behaviour must not change: same views found, same listeners, same animations and popups. The goal is cleaner code and a quieter warning list.

Today every view lookup in TwoDiceActivity is cast at the call site. That covers the toolbar, the total TextView, the high and low buttons, the ad containers and image views, and linback in onCreate. It also covers the diceView lookups inside the roll loop and onAnimationEnd, and each temp lookup in the switch over nNumDice. So does the txtmsg/btntryagain and txtmesage/btncontinue lookups on views inflated for the reject and success popups. The casts were needed back when findViewById returned a plain View. On current SDKs, both Activity.findViewById and View.findViewById are generic in the return type. So the compiler infers the target from the assignment, and the explicit cast is just noise that lint reports.

The fix is to drop the cast wherever the result goes straight into a typed local, field or holder member. Every site in this file is of that kind. The declared types of total, btnhigh, btnlow, linearLayout, imageView, linback, diceView and so on already carry the information the cast repeated. Type inference produces the same checked conversion at runtime. A lookup that returns the wrong view type still fails as it did before, so behaviour is the same.

There are two other options. One is to swap the lookups for view binding or a binding library. That would be a much larger, riskier change across the layouts, not a cleanup. The other is to suppress the lint warning, which hides the noise without removing it. Removing the casts is purely mechanical and keeps each line's meaning obvious.

There are edge cases to watch. A cast is still required where a lookup result is used directly as an expression with no target type, for example calling a subclass method on the lookup inline. I need to leave any such site alone or give it a typed local. In this file the dice lookups were written as a parenthesised cast assigned to diceView. That becomes a plain assignment, and the AnimationDrawable cast on diceView.getDrawable() has to stay because it has nothing to do with view lookup. The temp variable in the switch is declared as ImageView in the first case and reused by later cases, so inference still works there. The generic signatures only exist when compiling against API 26 or newer. I should confirm the module's compileSdk before relying on this, since everything else hangs on it.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means ThreeDiceActivity with its identical dice logic, ChatActivity including its list adapter holder fields, and RegistrationActivity including the inflated dialog button. I'll also sweep the other activities and adapters for the same pattern. I won't touch the surrounding logic, comments, URLs or ad setup. The aim is only to remove the casts.

There is little to unit-test, because nothing is meant to change. What a check should pin down is that the project compiles and the redundant-cast warnings are gone. A smoke run should confirm that the main screens still behave. Rolling still animates and then shows the right faces, switching dice count still hides and shows the right ImageViews, and the reject and success popups still show their text and working buttons. The chat list rows and registration dialog should also still render.